In LogisticsDeliveryUltronEngine, the two loops that copy bundle entries into request parameters name the loop variable `str`. That name says nothing about what the variable holds. It should be renamed to reflect that it is a bundle key, with behaviour left exactly as it is, so the loops read clearly.

Both request-building paths in LogisticsDeliveryUltronEngine add "userType" set to "BUYER". Then, if the bundle is non-null and non-empty, they walk `bundle.keySet()`. For each key they call `bundle.getString(...)`, replace null with an empty string, and pass the key and value to `addRequestParam`. The iteration variable is called `str` and the value is called `string`, so the two are easy to confuse. `str` is used both as the lookup key and as the parameter name, and that role is not obvious from the name. Renaming it to `key` in both loops makes the roles plain.

I'm keeping `string` as it is so the change stays small and purely cosmetic. The existing comment about null becoming an empty string still holds, because the logic is untouched. Both loops have to change together to stay consistent. Nothing outside these method bodies refers to the local, so no other code should need edits. No new test is needed beyond what already covers the empty-string fallback, and that behaviour stays the same.